Lifecycle-bound Rx subscriptions across the app go through several homegrown helpers: LifecycleBinder, ScopeBinding/ScopedStream, DisposeScopes, CallableSource, LifecycleScope/SubscribableSource and Subscription. Each screen ties streams to the Android lifecycle a little differently, which makes the code hard to follow and maintain. The back-press exit tracker should use the same standard lifecycle-scoped disposal as everything else, still ending its subscription when the activity is destroyed.

BackPressTracker buffers the recent back-press timestamps into overlapping pairs (buffer(2, 1, supplier)) and feeds them to BackPressExitHandler. Today the stream's lifetime comes from LifecycleBinder.bind(activity, Lifecycle.Event.ON_DESTROY), cast to ScopeBinding, and its scope is wrapped in a ScopedStream before subscribing. That path is one of several custom scoping wrappers. The other screens are moving to AutoDispose with AndroidLifecycleScopeProvider, so this class should match. I'll build the provider with AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY), keeping the explicit ON_DESTROY end event rather than the default correspondence, because the tracker is meant to live for the whole activity. Then I'll subscribe through pairs.to(AutoDispose.autoDisposable(scope)). Since pairs is a raw Observable, I'll cast the result to ObservableSubscribeProxy, as the other call sites that go through to() do.

The buffering, the handler, and the maxInterval check stay as they are. Only the disposal mechanism changes. The imports of ScopeBinding, ScopedStream and LifecycleBinder go away. Whether those helper classes can be deleted outright depends on other users, which still needs a check. A test should show that pairs reach the handler while the activity is alive and that the subscription is disposed once ON_DESTROY fires. It should also cover the case where setup happens after the activity is already destroyed, where AutoDispose may signal an error instead of silently binding.